The course dashboard fragment does not compile against the current Fragment base class and helper classes. Its lifecycle overrides and accessors use unclear short names (C, E, f, T, m, o, p, w, g0) instead of the standard Fragment API. It also imports FeatureFlags from a package that no longer holds it and calls helper members that have been renamed. The screen should build and behave as before: same greeting, category loading, notification badge and broadcast receiver lifetime, including calling the superclass when the fragment is destroyed. The sibling course fragments are being brought onto the same API at the same time.

Today MyCourseFragment overrides C(Bundle) and E(), reads its arguments through a field f, and reaches its host through T(), m(), o() and p(). It resolves strings through w(int). None of these names says what it does. Read against how they are used, C is onCreate, E is onDestroy, f is the arguments bundle, T and m return the activity, o returns the context, p returns a layout inflater and w fetches a string resource. E also sets g0 = true itself rather than calling super, which skips whatever the base onDestroy does. The class no longer lines up with the real Fragment type, and the sibling fragments (AllCoursesFragment, BuyCatalogFragment, VideoLibraryFragment) are getting the same treatment.

The direct fix is to use the framework names. C becomes onCreate and E becomes onDestroy. f becomes getArguments(), and p() becomes getLayoutInflater(). w() becomes getString(). In onDestroy I call super.onDestroy() instead of poking g0 by hand, then unregister notificationReceiver through getContext(). I could wrap the old names in local helpers so fewer lines change, but that keeps the unclear names alive and breaks the match with the other fragments.

For the activity, I map T() to requireActivity() and m() to getActivity(). The code already uses the two in different places, so I keep that split: constructor arguments to repositories, FeatureFlags, IntegrityChecker, LocalBroadcastManager registration, and the bottom navigation lookup use requireActivity(). UserSession, the drawer and nav view lookups, and AppDatabaseHelper use getActivity(). The refresh helper is static and takes the fragment, so it goes through fragment.requireActivity().

The helper classes have moved or changed shape too. FeatureFlags now lives in the media package, as it does for the sibling fragments. The branch that decides between the repository path and a direct server refresh calls isRefreshDue("my_category") instead of isEnabled. BuyCatalogFragment's comment about the "all_course" refresh being due suggests that is the real meaning of the check. The logging line reads the CryptoUtils count through getCurrentDownloads().size() rather than the old myCourses field. I also widen itemLayout from private to package-private, probably because a callback class in the same package clears or fills it. That is worth checking before I settle on the visibility.

Edge cases mostly come from requireActivity(). It throws when the fragment is detached, where getActivity() would return null, so the static refresh path must only run while attached. In onDestroy the fragment is still attached, so getContext() should be non-null when unregistering. The inline comment still says the receiver is "Paired with the unregister call in E()". It should name onDestroy once this lands.

Tests should pin down the behaviour that must not move. The greeting should pick good_morning below hour 12, good_afternoon below 16, good_evening below 21 and good_night up to 24. The first name should be the text before the first space, the whole name when there is no space, and an empty string for a leading space. The offline or not-due branch should call refreshCourses() only when the arguments carry refresh_required. The badge should count only rows with isRead = 0. After onDestroy, an ACTION_UPDATE_FRAGMENT broadcast should no longer reach this fragment.